The generic failure case from app.result is still referred to as GenericError2 across view models and handlers. The stray numeric suffix makes it look like a temporary duplicate. Call sites should use the plain GenericError name so error handling reads consistently.

In StatusOverflowBottomSheetViewModel the error `when` has a branch for GenericError2 that shows `Str(error.message)` through infoBarManager.showMessage. The other branches sit beside it, such as ExceptionError and FileTooLargeError. The same branch and import appear in many consumers: GroupHashTagTruthsViewModel, GroupMembersViewModel, MutedConversationsViewModel, EditStatus, JoinGroupIntentHandler, JoinGroupsViewModel and others. The task is a pure rename of the type these consumers refer to. Nothing about how an error is handled changes, since each branch still reads `message`.

I am updating the import and the `is` check to GenericError rather than adding a typealias. An alias would keep the odd name around for good. Any remaining file that still imports GenericError2 probably fails to compile, and that failure points me to it. I still need to check that app.result declares GenericError, and that no other type there already uses that name. No behavior changes, so existing tests on these branches only need their references updated.